Several Robolectric test classes each keep their own copy of the same test helpers. The GPS-fix helper and its clock sit in both ClassTest and ClubTest, and the JPEG and picker-result helpers are duplicated across other tests. The copies drift apart and must be edited in several places. These helpers should live once in the shared test base, where every test can use them.

ClassTest currently declares a `clock` field starting at 1_000_000_000_000L and a `fix(lat, lng)` method. The method builds a GPS `Location` with accuracy 5, moves the clock forward by a minute, sets both time and elapsed-realtime nanos from the clock, pushes the location through the shadow `LocationManager`, then idles 10 ms. ClubTest has an almost identical copy. I am moving this into AppTestBase as a static `fix` with a private static `clock`. ClassTest then calls the inherited method, and its `fix`, `clock` and the `Location` import go away. `LocationManager` stays imported because the class probably still uses it in its set-up.

One difference to think through: the clock was per instance and is now static, so it no longer resets for each test. That should be fine, since each fix only needs to be a minute later than the one before. The JPEG and picker helpers move to the base in the same way. AccountTest's `jpeg` call now passes a size. The existing location-based tests in ClassTest and ClubTest should keep passing unchanged, and that is the check that the shared helper behaves exactly as the copies did.